Tile layers in our Tiled maps are not handled correctly. The map renderer and the level loader check for and cast to a tile-layer type named com.badlogic.gdx.r.b.e rather than the standard libGDX TiledMapTileLayer that the map API actually returns. As a result, tile layers may be skipped or mis-cast when drawing or loading. Tile layers should be recognised, drawn and read reliably.

In this renderer's draw loops, each visible layer that is not in layersByName, and, in the second loop, not claimed by mapActors, gets sorted by type. Layers that are instances of com.badlogic.gdx.r.b.e go to renderTileLayer, TiledMapImageLayer goes to renderImageLayer, and everything else falls to the else branch. Image layers already use the real com.badlogic.gdx.maps.tiled package, but the tile-layer check names a class whose origin is unclear. Layers come from renderer.getMap().getLayers(), so what arrives is probably TiledMapTileLayer, and the first instanceof test would then fail for real tile layers. I want both checks and casts to target com.badlogic.gdx.maps.tiled.TiledMapTileLayer. That keeps the renderer on the same type hierarchy as the map and as the image-layer branch, and I prefer it to adapting or wrapping the odd type.

This is not isolated. The level-building class h casts the "elem" and "param" layers and declares the parameters of collectElements, linkPlatform, applyBlockContents and elementAt with the same type, along with its nested Cell. All of those have to move together, or the code will not compile against the changed signatures. Any other file that refers to com.badlogic.gdx.r.b.e still needs a look. The mask-layer skip and the mapActors check stay as they are. A test should load a map with tile, image and mask layers and confirm that tile layers reach renderTileLayer exactly once, while mask layers are not drawn twice.